The listener interface that ContactsCache notifies has a generic, numbered name, MeetingEventListener4, which says nothing about what it listens to. Give it a name that ties it to the contacts cache, so that readers of ContactsCache and its subscribers can tell what the callback is for.

ContactsCache keeps its subscribers in a generic IListener collection. Its add and notify paths cast entries back to MeetingEventListener4, and the notify path calls onMeetingEvent. That interface has a single no-argument callback, and the name does not show that it only ever fires for contacts cache updates. Renaming it to ContactsCacheListener makes the purpose clear. The interface body stays the same, so behaviour does not change. I am keeping the onMeetingEvent method name for now, so each implementer only needs its type reference changed and not its override.

Every place that uses the old type has to change together. Inside ContactsCache that means the addListener and removeListener signatures, the cast in addListener's duplicate-removal loop, and the cast in the notify loop. Outside it, BuddyDataManager and CallingModel each hold an anonymous-class field of this type, and MMSelectRecentSessionAndBuddyFragment implements the interface. These are probably the remaining users, but I should search the project for other references. Nothing here needs a new test; a successful build is the check. An existing test, if one exists, could still confirm that re-adding the same listener leads to a single notification.